The dashboard tests only wait for the notice list to fill, and the update-dialog test keeps its own wait for a dialog. They should wait for the login's background work to finish as a whole, instead of watching one screen detail.

Right now the dashboard() helper in DashboardTest logs in as anita and then calls AndroidHost.until, waiting for recycler_view_notice to get an adapter holding at least one item. That ties every dashboard test to the notice fetch. The notices now get their own test class, which asserts exact row counts, so the dashboard suite has no reason to depend on them. Because newerVersionShowsTheUpdateDialog cannot rely on the notice wait to cover the version check, it runs a second until loop on ShadowDialog.getLatestDialog().

I'll replace the notice wait with AndroidHost.settle(), which probably runs pending work until the host is idle. I'll also drop the separate dialog wait, so the test reads the latest dialog directly after dashboard() returns. This only works if settle truly drains the version check as well as the notice fetch. If it doesn't, the dialog lookup returns null and the test fails right away instead of hiding the problem. The other dashboard tests still need a look in case they assumed notice rows were present.